The Retrofit service interfaces and repositories in the data layer import RxJava and Gson types under cryptic aliases such as b_2 for Completable, r_2 for Single, l_2 for Observable and k_2 for JsonObject. Signatures become hard to read, and some KDoc even refers to the aliases, e.g. "return b_2". Anyone reading or reviewing these files has to decode the aliases before they can tell what a call returns. Please make these files use the real type names everywhere, in imports, signatures and comments. Endpoints, paths and runtime behaviour must stay exactly the same.

Right now MsMarketplaceService imports io.reactivex.Completable as b_2 and io.reactivex.Single as r_2. Every method signature is written in terms of those aliases. The GET endpoints such as getCart, getCountCart, getOrderHistory, getDetailProduct, getListProducts and getOrders return r_2 wrapping a Retrofit Response of BaseEntity. The cart writes updateProductQuantity, deleteProduct and deleteAllProducts return b_2. The KDoc above updateProductQuantity says cart writes "return b_2 with no decoded body", which means nothing to a reader who hasn't looked at the imports. Why the aliases are there is unclear. They add no disambiguation, because nothing else in the file clashes with Single or Completable.

The fix is to drop the "as" clauses and write Single and Completable directly. I considered keeping the aliases and giving them meaningful names. That would still add a layer of indirection for no gain, and Kotlin resolves the plain names without conflict here. The rest of the codebase presumably uses the standard names too. An import alias is purely a compile-time rename, so the generated bytecode and Retrofit's reflection-based call adapter see the same io.reactivex types either way. The RxJava call adapter keys off the actual return type, not the source spelling, so request behaviour doesn't change.

The same aliases leak into files that go with this one. MarketplaceRepositoryImpl overrides its repository interface's methods with r_2 and b_2 return types. MServicePayments uses r_2, l_2 and b_2, and has a KDoc line saying getPaymentIntentionStore "returns l_2 instead of r_2". CommercesServices additionally aliases Gson's JsonObject as k_2 for the initTransaction body. All of these need the same treatment so the naming is consistent. Any comment that mentions an alias has to be reworded to the real type, or it becomes dangling. The repository interfaces that MarketplaceRepositoryImpl implements probably use the same aliases and need a look. An override's type must match, and since aliasing doesn't change the type, a partial cleanup still compiles, but leaving it half-done defeats the point.

One edge case is wildcard or stray alias uses I might miss, such as a generic argument or a local variable typed r_2. Once the alias import is gone, any leftover reference fails to compile. That is actually useful, because the compiler finds every missed spot. I should also grep the whole project for "as b_2", "as r_2", "as l_2", "as k_2" and bare uses in KDoc, since comments aren't compiler-checked.

There is no behaviour to test beyond compilation. A clean build is the real check. Existing repository tests that stub these services with Single.just or Completable.complete should keep passing untouched, which shows the method types are unchanged.